The SelectEssexFactory and its sibling factories take their dependency providers as the unclear type j_2 instead of Dagger's provider type. That makes them awkward to wire into the generated component code and hard to read. They should accept Dagger's internal provider type directly.

Today SelectEssexFactory stores a j_2<SelectEssexApi> as apiProvider and takes that type in both its constructor and the static create method. The factory implements Ya.e_2, and j_2 plays the provider role in the same package. The name j_2 is unclear, and many factories across the project share the same pattern: SongApiFactory, GetMessagesApiFactory, DwhTrackingFactory, EvreTraRepositoryFactory and others. They probably all need to move together so callers see one consistent provider type.

I'm replacing the import with dagger.internal.Provider and changing the field, constructor and create signatures to use it. I'm leaving Ya.e_2 as the implemented interface, because changing that is a separate step. Every call site that passes a j_2 into create or the constructor still needs a look to confirm it now supplies a dagger.internal.Provider. A test should check that get() still builds a SelectEssexRemoteDataSource around the api taken from the provider.